The Gauges panel in the superviser sets up its layout and gauges with bare integers: fill values of 1 and 0, an anchor of 18, and an orientation of 0. A reader has to know the GridBagConstraints and SwingConstants tables by heart to see what the panel asks for. Nothing behaves wrongly, but the code is hard to read and easy to get wrong when it is edited. The panel should read plainly in terms of the named Swing constants and look exactly as it does today.

In the Gauges constructor, the outer JBGridLayoutPanel gets setFill(1) and setAnchor(18). The two inner panels for the system and zenvizo gauges get setFill(0) and setAnchor(18). Each JBGauge in the loop gets setOrientation(0). These are the raw values of GridBagConstraints.BOTH, GridBagConstraints.NONE, GridBagConstraints.NORTHWEST and SwingConstants.HORIZONTAL. So the outer panel stretches its titled panels, the inner panels keep their gauges at natural size pinned to the top left, and the gauges lie horizontal. That intent is hidden behind the numbers. The Superviser class is getting a similar readability pass in the same sweep: redundant casts go, and terse locals such as b, l2 and obj get descriptive names.

I am replacing each literal with the named constant it already equals, and adding imports for GridBagConstraints and SwingConstants. I prefer that to defining local constants in Gauges, which would only repeat the JDK names. It also avoids changing JBGridLayoutPanel or JBGauge to take enums, which would reach into shared UI code for no gain. The values stay identical, so layout and rendering cannot shift. One thing still needs a look: whether JBGauge.setOrientation really expects the SwingConstants values rather than its own codes. HORIZONTAL is 0, so the call keeps working either way, but the name is only honest if the gauge uses that convention.

Behaviour does not change, so a test only needs to confirm that the panel builds and that the gauges are horizontal at the configured width. A quick visual check against the current layout is probably enough.